SetupFormContent, the form body for a setup step, is hard to read. Its two string state fields, its supertype, the composer it casts to and the callbacks it hands to the text fields and category chips all use unclear type names. Some locals are misleading too: the step text callback is called appNameCallback. The sibling content classes in app.screens2 are moving to the standard Compose types and plain Kotlin function types. This class should match them, so a reader can tell what it accepts and passes on. What it draws and how it behaves must stay the same.

Right now SetupFormContent holds valueState and numberState typed as b1.g1_2<String> and implements n6.e_2 through an invoke(p1, p2). The variant picks the body. Variant 0 is the step text field plus the category chips. Every other variant is the name field and the optional number field. Both branches cast p1 to b1.t_2 and p2 to Int. The callbacks taken from the slot table are cast to n6.c_2 for LabeledTextField and to n6.a_2 for the chip click. None of these names says what it is, so the only way to understand the class is to trace every use.

I'll type the two fields as MutableState<String> and the composer cast as Composer. The supertype becomes the Kotlin function type (Any?, Any?) -> Any?. The callback casts become (String) -> Unit and () -> Unit. The siblings have to rename their a method to invoke because they implement three-argument function types. This class already overrides invoke, so only the supertype changes and the method signature stays put. I'll also rename aliasValue to value and appNameCallback to valueChange, since the field edits the step text and has nothing to do with an app name. I'm keeping the positional calls (composer.K, composer.N, composer.f0 and the rest) as they are. The siblings already call N on a Composer, so these probably resolve the same way, but I'll confirm each one compiles.

There is a subtlety with the casts. The Composer and Int casts still throw ClassCastException on wrong input, which is what the class comment promises. The function-type casts are checked only against the raw arity after erasure, though. A lambda with the wrong parameter type would fail later, at the call site. That is no worse than the current casts to n6.c_2 and n6.a_2, but I shouldn't describe those casts as fully checked.

Other code depends on these types. StateSetter(valueState, 1) is built from the field, so I need to confirm its constructor takes a MutableState. Every place that constructs SetupFormContent must pass MutableState values and treat the instance as a two-argument function. Those callers probably need a look, because they may still rely on the old names. The remember-style sentinel check against b1.m_2.a stays the same.

A test should render each variant. Typing into the step field should update valueState. Typing into the name and number fields should update their own states. A chip tap should fire the chip click. With the changed flags marking nothing as changed and skipping allowed, the body should be skipped. Passing a non-Composer first argument should still raise ClassCastException.